The dual lock settings view model does not point at the app's real types. It imports DualLockRepository, LockRepository, the dual lock model types and its logger from a placeholder package called `unnamed`. It also logs through an unclear `dqa.k(...)` helper with one-letter methods, so nobody can tell what level a message is written at. The sibling dual lock screens have the same problem. I want this view model to use the project's own model and repository packages and a standard logger with clear levels. Every message, its level and the screen's behaviour should stay exactly as they are.

Today DualLockSettingsFragmentViewModel imports DualLockEventType, DualLockRepository, DualLockRule, DualLockTransition, LockAction, LockRepository and `dqa` from a package named `unnamed`. Its companion object builds LOG with `dqa.k(DualLockSettingsFragmentViewModel::class.java)`, and the class logs through `LOG.b`, `LOG.f` and `LOG.C`. Those names say nothing about severity. The logic around them is sound. Init loads both locks and then the group id and rules. The delete, delink and update paths each refuse to start while the view state is UiState.Loading, then post a Success or Failure. The only thing wrong is what the file depends on.

For the types, I point the imports at where they actually live. The dual lock model types come from com.bradalia.luna.model.duallock, and the two repositories come from com.bradalia.luna.repository. LockAction is the one awkward name. The model package exposes it as DeviceType, so I import it as `DeviceType as LockAction`. That way every existing use of LockAction in this file keeps compiling without touching the logic. Renaming each use site would widen the change for no gain. The alias still needs a look: DeviceType and the old LockAction must really be the same type and carry the same values that the rule-building code matches on.

For logging, I switch to slf4j, using `LoggerFactory.getLogger(DualLockSettingsFragmentViewModel::class.java)`. I could wrap the old helper behind a nicer name, but slf4j is standard and its level names explain themselves. The sibling view models and the fragment are moving to the same logger, so this keeps them consistent. The level mapping has to carry over faithfully. Every `f` call is on an error branch (group id failure, group rule failure, delete failure, delink failure, set rule failure), so it becomes `error`. `b` becomes `debug`. `C` becomes `info`.

That mapping gives an odd pair I am deliberately not changing. The "view model is processing" guard logs at info in deleteDualLockRule and updateDualLockSetting, but at debug in delinkDualLock, because the first two used `C` and delink used `b`. Evening these out would be a behaviour change dressed up as a cleanup. The message texts stay identical, including the interpolated `error` values from Result.Failure, so anyone grepping logs still finds them.

Outside this file, the same move is happening across the dual lock screens. RegisterDualLockFragmentViewModel, TryOutDualLockRegisterViewModel and DualLockSettingsFragment drop `dqa` and move their dual lock `unnamed` imports in the same way, though TryOutDualLockRegisterViewModel still imports DoorState and LockAction from `unnamed`. The fragment now observes through `getViewState()`, so that accessor on this view model has to stay public and keep returning the LiveData it does now. I still need to check the build files to confirm slf4j is on the module's classpath, and I need to search for any remaining `unnamed.` imports or `dqa` references elsewhere.

A test should pin down the behaviour, not the log calls. It should show that init with both locks present ends in Success, and that a missing group id posts a Failure. It should show that deleteDualLockRule, delinkDualLock and updateDualLockSetting all return early without a repository call while the state is Loading, but still run after an earlier Failure. It should also show that each repository failure posts the matching error state. Compiling the view model against the real repository interfaces, with fakes for DualLockRepository and LockRepository, covers the import move in itself.